The "fit inside" branch of ChannelBackgroundImageView's drawing code uses locals called calcHeight2 and calcWidth2. The names say nothing about what the values are, and the "2" suffix suggests a second, related calculation that isn't there. They should be renamed so the letterbox math is easy to read and maintain. Behaviour must not change.

In case 7 the view fits the image inside itself with empty margins. The code first computes the height the image would have at full view width, rounding by adding half of imgWidth, clamped to at least 1, then dividing. If that height exceeds viewHeight, it computes a width from viewHeight instead and caps the height. Otherwise it uses the full viewWidth. Finally it centers the bounds. The arithmetic is correct, and the existing comment's 1000×1500 / 400×300 example gives a height of 750 and a top of 375. The only problem is naming: calcHeight2 and calcWidth2 read like leftovers from a sibling case. I'm choosing fitHeight and fitWidth because they match the "fit inside" comment directly above.

This is a pure rename. I won't touch the rounding, the Math.max clamp, the branch condition or the setBounds expressions. I could also pull the repeated (viewWidth - fitWidth) / 2 into a local, but I'll leave the structure alone so the change stays purely a rename. Nothing outside this branch should reference these locals. A test that pins the comment's example should see bounds of 0, 375, 1000, 1125 before and after.